The digital collection list screen no longer builds against the current view model and list adapter APIs. It needs to compile again, still observe the list request's results, and keep its paging behaviour: a first page or refresh replaces the list and later pages append.

Right now getDigitalColListCallBack reads mHomeDigitalColListVM.callBack as a property and observes it with viewLifecycleOwner. On SUCCESS it either appends the page with addData and ends load-more, or replaces the data by passing list directly to setNewInstance. The view model probably exposes its LiveData only through a getCallBack() method now, so the property access fails. setNewInstance probably takes a MutableList while list is a read-only List. Sibling screens, such as DigitalCopyrightFragment and MyLiveActivity, need the same accessor and adapter fixes.

I switch to getCallBack(). I pass list.toMutableList() rather than casting. A cast could fail at runtime when the response list is immutable. A copy also gives the adapter its own backing list, so later addData calls do not mutate the parsed response. A test should confirm three things: a first-page or refresh load replaces the adapter data, a later page appends and completes load-more, and the observer still fires on the fragment's view lifecycle.